The talk list fragment no longer builds against the rest of the app. It pulls its list model from an unrelated support-library package, gets the application context through a holder package that has moved, implements a second dialog-listener interface that it has no use for, and sets the close label on a popup button binding name that has changed. Until it compiles, the popup activities that host it cannot be built or exercised under Robolectric. The wanted outcome is that the fragment builds and behaves exactly as before: same migration, list, labels and delete behaviour.

The fragment does a few things. In onCreate it runs a one-time data migration guarded by the "done_init_new_popup" flag in the data preferences, opening UserStore and TalkHistoryStore through a context taken from AppContextHolder. In onCreateView it builds a list model, wires its items into a UserListAdapter and attaches that to the RecyclerView. In onDetach it clears the model's items and index inside a try/catch, because the lateinit model is only set when the list view exists. When hosted by PopupWindowNewActivity it sets the popup title and puts the "close" string on a popup button. The delete path removes a user from UserStore and then drops the matching list entry and index key as a pair.

The problem is that almost every outside reference here is wrong for the current project. The list model is typed as UserConstants imported from android.support.v4.media and constructed as UserConstants(23). Why it lives there is unclear, but the fragment only ever uses its items and index collections. I am giving the fragment a small project-owned holder, UserContent, with those two collections and a no-argument constructor. I am renaming the field to userData so that it no longer suggests constants, and updating the onDetach comment to match. The adapter still receives userData.items and the delete path still works through userData, so the pairing of list entry and index key stays the same.

For the context holder, the fragment imports app.popup.appcontext.AppContextHolder and calls context(). I am switching it to app.core.AppContextHolder and appContext() in all four places in the migration block. I am not routing through requireContext() instead. The migration runs in onCreate, and keeping it on the application context keeps the stores' lifetime independent of the fragment, which is what the code already assumes. It would still be worth checking whether anything else in the module imports the old holder path.

The class declares DialogResultListener2 alongside DialogResultListener. I am dropping the first from the supertypes. That is only valid if nothing in this file overrides a member that exists solely on that interface, and if no caller casts the fragment to it. Both need a look before I settle it. On the host side, activity.binding.buttonRight becomes actionButtonSecondary, which probably follows a layout ID rename in the new popup. The MainActivity branch, with the tab title and mTabsPagerAdapter, stays as it is.

For edge cases, onDetach before onCreateView still throws UninitializedPropertyAccessException on userData, and the existing catch still swallows it. The migration guard is unchanged, so it runs once per install. The new UserContent has to expose mutable collections, because items and index are cleared and edited in place. The adapter also keeps a reference to the same items list, so replacing the list instead of mutating it would break the adapter.

A test should pin down a few things. It should launch PopupWindowNewActivity the way the service does and check that the talk list shows the stored chats. It should check that the secondary action button reads the common close string. It should check that a delete removes the user from the store and from the list, and that the migration flag ends up set after the first creation. The Robolectric suites for the popup activities, which reset the store singletons and seed users and messages, give a natural home for that.